The pet detail screen and the support-goal section still expect the old model types, PetDetails and SupportProgress, and read their fields category, breed, date, raised and goal. The rest of the app now passes Pet and Wall objects: the pet navigation task, the account device list and the settings wall loader all use them. The detail screen's casts therefore no longer match what callers hand it. Pet details and the donation progress bar need to render again from the current models, with the same labels, date wording and progress behaviour as before.

DetailContent picks a branch by kind and casts the untyped content inside it. Kind 0 casts to PetDetails and reads photoUrl, displayName(), category, breed and date. The fallback branch casts to SupportProgress and reads raised and goal. Because each cast runs only inside its own branch, a mismatch does not fail at build time in a way that points to the caller. It fails with ClassCastException only once that branch renders. Other code now builds Pet (BackgroundTask, ScreenContent3) and Wall (donationInfoLoader), so both branches would throw.

The fix is to follow the model rename in this file. I cast kind 0 content to Pet. The blank check for the species label moves to details.species. The secondary text now comes from details.markings, and the date from details.eventDate. In the support branch I cast to Wall and take raised from monthlyCents and goal from goalCents. I could add an adapter that turns a Pet back into the old shape, but that would keep two models alive for one screen, so I won't. The class comment should name Pet and Wall so it matches the casts. The inline comment about a blank category should probably say species now, and I want to check it.

The behaviour stays as it was. A blank species drops the label. A blank markings value becomes null before the parts are joined with " · ". Only the first 10 characters of eventDate are parsed, and the wording is still relative to LocalDate.now(). Progress still uses float division and coerceIn between 0 and 1, so a zero goalCents still gives Infinity or NaN before clamping, not an exception. One thing needs a look: the speciesLabel lookup concatenates a local species variable. I need to confirm it still holds the pet's species, not some stale value. I also need to check that Pet and Wall really expose these fields with the types used here, including long for the cents fields.

A test should render kind 0 with a Pet and check that the species label and markings are joined with " · ". It should also check that blank markings leave only the label, and that a date string with a time suffix still parses. For the fallback kind, passing a Wall with 2500 raised of 10000 should give 0.25. A zero goal should produce a clamped value, not a crash.